In the chat composer's attach sheet, Sketch Layout Guide does nothing useful: it only closes the sheet. Users expect it to open a sketch canvas, let them draw a wireframe with a finger, and on "Use Sketch" attach the drawing as a PNG that appears as a staged chip before sending. The sketch sheet's own state (the canvas size, the stroke being drawn, the finished strokes) has to be in one agreed form, so that drawing, on-screen rendering and PNG export all read the same data and the exported image has the canvas's real size and the user's strokes.

Today the sketch canvas's pieces each keep state in their own shape. LayoutStateAction stores whatever onSizeChanged hands it, an IntSize, straight into the canvas-size holder. PointerHandler builds the current stroke as a list of PointF, and at drag end it wraps the points and the chosen width in a SketchStroke and adds it to the strokes list. CanvasDrawCallback.drawSketch draws SketchStroke lists as line segments between consecutive PointF. The export branch, SheetValueAction case 26, casts the size holder's value to IntSize and filters the strokes for SketchStroke.

That worked while all of these only talked to each other. Now the sheet is driven from the chat screen: its holders start as a zero packed size and an empty list of packed offsets, and the Use button is wired to TaskLambda case 26. Those readers expect the size as one long with width in the high 32 bits and height in the low, each point as one long with x's float bits high and y's low, and finished strokes as Stroke. If the canvas keeps writing IntSize and PointF, the export's cast fails quietly: the size reads as null and falls back to 1024 square, and the strokes are filtered out as the wrong type. The PNG comes out blank or the wrong size. So the writers have to produce the shared form.

I could convert at the reading end instead. But the holders' starting values already set the packed form, and the export path is owned elsewhere, so I'd rather make the writers match it. Concretely, LayoutStateAction packs the IntSize into a PackedSize. PointerHandler packs each point through one small helper, so start and move can't disagree, and builds Stroke. drawSketch unpacks each point back into a PointF only at draw time, which keeps the line drawing itself unchanged. I also make SheetValueAction's case 26 read the packed size and filter for Stroke, so that path stays consistent with the rest.

Bit handling is the part to get exactly right. When packing a point, y's raw float bits must be masked to 32 bits before the OR. A negative float, or any float with the sign bit set, would otherwise sign-extend and overwrite x in the high half. Unpacking takes the high half with a shift and the low half with toInt, then Float.fromBits on each. For the size, width and height are non-negative, so shifting the width and OR-ing the height's long is fine. The read side unpacks them the same way.

There is an edge case to look at. The export still turns a missing size into 1024 and a zero dimension into 1. Now the holder starts at a packed zero rather than null, so a sheet used before any layout would produce a one-pixel image instead of the 1024 fallback. In practice onSizeChanged fires before the user can draw, but the zero start may deserve a closer look.

The test should go through the real handlers, because the recorder runs no pointer input. It should open the attach sheet and tap Sketch Layout Guide. Then it feeds IntSize(512, 512) to the LayoutStateAction found on the onSizeChanged modifier, runs a down, move, move, up sequence through the PointerHandler, and waits for the placeholder text to disappear. Tapping Use Sketch should then leave exactly one staged attachment and close the sheet. That pins down that the writers and the export agree on size, point and stroke format end to end.